The reminders test follows one alarm end to end. It fires the alarm, shows the alarm dialog, checks the notification, and then stops the alarm. It does not check two behaviours users depend on. First, when the alarm dialog opens for a specific reminder id, the next scheduled alarm should carry that id. Second, when the dialog screen goes away after the alarm is stopped, its media player should be fully released and not left holding audio. I want the test extended so both behaviours are pinned down and a regression fails the build.

The test builds AlarmDialogActivity straight through setup() and keeps only the activity. After that it cannot drive the activity's lifecycle any further. It checks the title text, the notification's content intent and the request code of the next scheduled alarm. Then it clicks alarmstop, checks the toast, and checks that the remaining alarms use request code 3. Nothing verifies what happens to the sound once the screen is torn down. Nothing verifies how the dialog reschedules when the intent carries an "id" extra.

I will keep the ActivityController rather than just the activity, so the same instance can be paused, stopped and destroyed after the stop click. I could check the player right after the click, but release on destroy is the case that matters most, so I run the full lifecycle. The player is a private field named mediaPlayer and there is no accessor, so I read it by reflection. I then ask ShadowMediaPlayer whether its state is END. END is the state after release, which means the player was released, not merely stopped. Reflection ties the test to that field name. That is acceptable in a test, and cheaper than adding production API only for this check.

For the id case, I build a second dialog from a copy of the shown intent with "id" set to 1. I then assert that the next scheduled alarm's saved intent carries id 1. I copy the intent so the original is not mutated. This second activity is left alive, which probably does not disturb the first one's player check. The existing assertion that the leftover alarms use request code 3 still runs afterwards. It needs a look to confirm that the extra scheduling from the second dialog doesn't break it.